The map bottom sheet's row binder does not match the bindings and helpers the project actually uses. The memo row is inflated as the item_bottom_sheet_memo binding, but the binder casts it to a different memo binding class. The event-spot and service rows use view names their bindings no longer have. Clicks go through generic numeric-code dispatchers that are hard to follow. Please make the event-spot, memo and service rows bind correctly again. Images, placeholders, visibility and click behaviour (open the spot or memo, flag, details, route) should all keep working.

ItemBindLambda handles three row kinds. Kind 0 is an event-spot row (VelraTiaContentInfo). Kind 1 is a memo row (Memo). Any other kind is a service row. For the event-spot row it picks a fallback image from the spot's tags, treating a null tag list as empty, through SpotTagIcons. It then shows that fallback directly when picUrl1 is null or empty, or loads the URL with the fallback as placeholder. The memo row picks a bundled default image by Quarter when there is no first image link, and otherwise loads the link. The event-spot and memo rows bind a click on their root, and each row applies the constructor's visible flag to one view.

The trouble is that the memo row is now inflated as MemoDetailBinding, through an inflater that hands back that type. The binder still casts to BaseMemoBinding, so that cast probably fails as soon as a memo row is bound. The event-spot binding exposes its image as iconView rather than imageView. The service binding now has iconImage, root and actionButton, not flagIcon, detailCheckButton and routeButton. Memo gives its default quarter through getDefaultImage(), and the fallback-image lookup lives in ImageUtils. So the fix here is mostly bringing the binder in line with what the layouts and entities really offer.

For clicks, the code uses LambdaDispatcher with codes 20 and 21, and ActionFunction with code 24. I could keep those and just fix the view names. But a shared dispatcher keyed by magic numbers hides what each click does. BottomSheetBinder is moving away from ActionFunction in the same way. For the row roots I'll use MapSheetRowClick in this package. It keeps the same kind codes, fragment and item, so the behaviour stays put, and I need to make sure that class exists with that shape. The flag icon becomes a plain lambda calling fragment.onFlagClick with the icon view and the service item, matching how BottomSheetBinder handles its want-to-go icon. The detail and route handlers stay on MapSheetClickHandler with kinds 0 and 1. The detail handler moves from a dedicated button to the row's root, since the binding no longer has a detail-check button.

The edge cases should keep working as they do now. A null myRouteTag still maps to an empty list. A null or zero-length picUrl1 still skips the loader entirely. The Quarter.FIRST branch still reuses the starting image value, and the other quarters keep their resource ids. The visible flag still controls infoLayout, container and divider for the three kinds. One subtle point is that the service root now carries the detail click. Any child view that consumes touches, like the flag icon or action button, keeps its own handler, so taps on those shouldn't also trigger details. That's worth checking by hand.

Outside this file, MemoDetailBinding needs imageView and container accessors, or the memo branch won't compile. The fragment needs an onFlagClick taking a view and the pin info. The fragment's adapters should hand this binder the new memo inflater and pass constructor arguments positionally. I should also look for other users of LambdaDispatcher, ActionFunction and BaseMemoBinding before dropping the imports here.

A test should bind each kind against a real inflated binding. For the memo row it should confirm the cast succeeds and that each Quarter picks the expected image when there are no links. For the event-spot row it should confirm that an empty or null URL sets the fallback resource on iconView without enqueuing a request. For the service row it should confirm that clicks on the flag icon, root and action button reach onFlagClick, the detail action and the route action respectively. It should also check that visible=false hides infoLayout, container or divider.